When a school or teacher reply to a leave-message comment contains a colon, for example a time like "14:00", the reply shown under the message is cut off at that colon. Replies should show their full text after the role prefix.

The adapter reads each reply as a role and a text joined by a colon. It splits the school and teacher reply content with a plain split(":"). It shows split[0] plus ":" as the role and split[1] as the text. The existing comment even says that anything after a second colon is dropped. So a teacher answer like "需要自带，第一节课14:00讲怎么选" loses everything from "00" onward. I want to split only at the first colon, so I use split(":", 2). All later colons then stay in the text. This applies in all three branches that split: school only, teacher only, and both, where the two are stacked. I also update the comment to match.

Using a limit of 2 keeps the role/text indexing unchanged. It does nothing about content that has no colon at all, which would still fail on split[1]. That case is outside this fix. For the test, the leave-message test types a teacher reply containing "14:00". It then reopens the list and asserts that the role is "老师回复:" and that comment_reply holds the whole text.